Single-column equality lookups are written out in full all over the asset, vendor, currency, barcode and setup utilities. Each one builds a Criteria from Column.getColumn with QueryConstants.EQUAL, and often wraps it in DBUtilities.getResultObject. A few classes, such as DepreciationUtil and CommonAssetUtil, keep their own private copies of small helpers for this. The repetition makes the query code hard to read and lets the copies drift apart. I want these lookups in AssetCostUtil and its neighbours expressed one shared, concise way, with the queries and results staying exactly as they are.

In AssetCostUtil.updateAssetCosts every equality filter is hand-built. This covers the ResourceCost sum by RESOURCEID, the ResourceAssociation child scan on ASSTTORESOURCEID, the purchase-cost factor filter, the Resources fetch, and the parent lookup through ResourceAssociation.RESOURCEID. Each one spells out `new Criteria(Column.getColumn(table, col), value, QueryConstants.EQUAL)`, which buries the actual logic: the asset's own cost, plus its children's purchase costs, written to TOTALCOST, and then optionally a recursive update of the parent. DepreciationUtil and CommonAssetUtil already have private `eq`/`lookup` helpers doing exactly this, so the pattern exists but is copied around.

I'll use static-imported `eq` and `lookup` from CMDBUtil as the one shared home and drop the private copies. I'm not adding yet another local helper in each class, because that only repeats the drift. In AssetCostUtil only the EQUAL criteria change. The children filter uses QueryConstants.IN with an array, so it keeps its explicit Criteria and the Column, Criteria and QueryConstants imports stay. VendorUtil likewise keeps Column and Criteria for its select columns and incoming criteria. The other classes can drop those imports entirely, along with DBUtilities where `lookup` replaces getResultObject. I need to confirm CMDBUtil.eq builds the identical EQUAL criterion and that lookup delegates to DBUtilities.getResultObject with the same semantics, including returning null when nothing matches. CurrencyUtil relies on that null to fall back to the base currency.

Behaviour should not change. The sum, the containsTable guard before updating Resources, and the parent recursion with updateParent=false all stay as they are. The parent's ASSTTORESOURCEID may be null, and the existing early return on a null resourceId still handles that. A test should pin that `eq` produces an EQUAL match on the named column. It should also check that `lookup` returns the column value for a hit and null for a miss, and that the total cost of an asset with and without children is unchanged.